In a multiselect field the bottom sheet keeps only the last item that was ticked. Tapping the sheet's button just closes it without reporting anything, so the choice reaches the form only when the sheet is cancelled. A user who ticks Moscow and Saint Petersburg and then taps the button should see "Moscow, Saint Petersburg" in the field, and the form data under that field should hold both values ("msk", "spb") in list order. Unticking an item should drop it. A field-set test should cover this end to end, the same way the single select is already covered.

Today SelectBottomSheetDialogWithButton keeps selectedValues as a list of SelectItem, but its selection callback clears the list and adds only the item that was just clicked. The list therefore never holds more than one entry, and the multiselect behaves like a single select. The button's click listener only calls dismiss(). Going by the class comment, the pick is reported only when the sheet is cancelled, and that goes through the existing Task2 path, which checks the activity and then the target fragment. The field set probably listens for a fragment result, the way the single select's sheet works, so the button never feeds the field.

I could fix the callback so it adds and removes the clicked item itself. But the items already carry a selected flag, so it is simpler to rebuild selectedValues from scratch on every tick or untick: filter items down to SelectItem.Selectable.MultiSelectTextField and keep the selected ones. That gives list order, makes unticking work for free, and lets me narrow the list's element type. Then the button calls sendResult() before dismiss(). sendResult() also publishes the wrapped ListTextField through parentFragmentManager.setFragmentResult, keyed by the fragment's tag (or "" if there is none) under "result_item". That is the same key a new multiselect sheet factory reads back from the result intent, and the factory fills in the arguments the sheet expects. The Task2 branch stays as it is. I still need to check whether dismiss() after the button triggers the cancel path and sends a second result. It probably does not, because dismiss is not cancel.

The test should open the sheet from the field's background view and find the dialog under the "SelectBottomSheetDialog" tag. It should lay out the recycler, check there are two items, tick both checkable fields, and tap the button. Then it should assert that retrieveFullData gives ["msk", "spb"] for "cities" and that the holder shows "Moscow, Saint Petersburg".